The recording manager still uses explicit array casts on results of `Spanned.getSpans(...)` for `RecordingSpan` and `PlaybackSpan`. The generic `getSpans` already returns the right array type, so the casts are just noise. The same kind of leftover cast appears across other views too. The goal is cleaner, warning-free code that behaves exactly as it does today.

Today, three places in this class call `spanned.getSpans(0, textView.getTextLength(), SomeSpan.class)`. One is in the check for whether any recording span exists. The other two are in the loop that registers recording and playback entries. Each call wraps its result in `(RecordingSpan[])` or `(PlaybackSpan[])`. `getSpans` is generic over the class argument, so it already returns `RecordingSpan[]` or `PlaybackSpan[]`, and the casts do nothing except draw redundant-cast warnings. I'm dropping just the casts. I'm not rewriting the awkward index loop over `playbackSpans`, because that would widen the change beyond cleanup.

Behaviour stays identical. The null and zero-length guards remain, so the case where `getSpans` returns null or an empty array is handled as before. The same cleanup is going into other classes: for example, `IdentifiableShapeView` drops `(int)` casts on `layoutText()` fields that are probably already ints, and `(Path)` casts on `paths.get(...)`. A compile plus the existing recording and playback tests should be enough to confirm this. At most, a test could pin down that text containing a `RecordingSpan` is still reported as having recordings.